L3VPN tasks set bare numeric error codes inline (for example 1107499878 for a generic failure). Nobody can tell what those numbers mean, and they are copied across many files. I want these codes referred to by meaningful names from one shared definition, with the returned values unchanged.

In DisableL3vpnCtpTask, when encoding the MOs throws a VMFException, the task logs the error and sets rsp.result.result to the literal 1107499878. That literal means generic failure, and it shows up in many sibling tasks: GetFrrByVRFTask, SyncL3vpnTask, EnableL3vpnTask, DisableL3vpnTask, GetVpnPeerEcmpStateFromDevTask and EnableDualStackL3vpnTask. DeployVpnSapTask also uses 1107499886 when an MO cannot be found. Because the literals are spread around, one can drift from another without anyone noticing.

I'll use the shared VmfErrorCode constants in the common exception package. FAIL replaces 1107499878 and MO_NOT_EXIST replaces 1107499886. That makes more sense than a private constant in each task. The values have to stay exactly the same, because callers compare the returned codes. I still need to confirm that FAIL and MO_NOT_EXIST are ints holding those numbers. This task only needs the import and the one substitution. A test should check that an encode failure still returns 1107499878.